The review form's scroll content takes its container as an opaque `w.o` and reads its height through an unclear `d()` call, and it is private. Other form code needs to reuse it. It should take a readable container scope and be callable within the module.

Right now `ColumnScope.ValraLixScrollContent` is private. Its container parameter has the unexplained type `w.o`, and its minimum height comes from `containerScope.d()`. The comment says the Column should be at least as tall as the container, so the spacer can push the hint to the bottom. That means the value I need is the container's maximum height. Compose's `BoxWithConstraintsScope` exposes exactly that as `maxHeight`. I'll type the parameter as `BoxWithConstraintsScope`, import it, and use `maxHeight` in `heightIn(min = ...)`. I'm keeping the minimum-height approach rather than switching to something like `fillMaxHeight`, because inside a vertical scroll that would not give the wanted bottom-pinned layout.

I'm making the function internal, not public. The new shared bean-details code lives in the same package, and module visibility is enough for it. Any call site still passing the old type needs checking so it passes the scope from a `BoxWithConstraints`. A test should pin down two cases. On a tall screen, the hint sits at the bottom. When the content is taller than the viewport, it still scrolls.